The data-binding class for the ITR-4 "add tax deducted at source (TDS 2)" dialog names most of its views generically: button, autoCompleteText, currencyEditText2, imageView, textView9 to textView17, textInputLayout2 and so on. Anyone wiring the dialog has to guess which field is the save button, which dropdown holds the head of income, or which text view is the TDS-claimed label, and a wrong guess still compiles. The fields should carry names that say what each view is for. The binding should also let callers read back the fragment bound through setFragment, as the other bindings being updated alongside it do.

Right now this abstract binding declares one public final field per view and fills them from a long positional constructor. The names are placeholders. The save DenebButton is just `button`, the close AppCompatImageView is `imageView`, and the two AppCompatAutoCompleteTextView dropdowns are `autoCompleteText` and `autoCompleteText2`. A run of DenebTextView labels goes from `textView9` to `textView17`. The only way to bind the fragment is the abstract `setFragment`. The class has no field that keeps it where a subclass could store it, and no way to read it back.

The main problem is readability. The constructor comment already warns that argument order must match the caller exactly. Many parameters share a type, so a shifted DenebCurrencyEditText or DenebTextView still compiles and binds the wrong view. With names like currencyEditText2 and currencyEditText4, a reviewer can't tell whether a call site touches the payee field or the TDS-claimed field. I want the views the dialog logic actually uses to carry meaningful names. Those are saveButton, closeButton, deductedYearDropdown, headOfIncomeDropdown, headOfIncomeLayout, edtGrossAmount, edtPayee, edtTdsClaimed, and the labels such as tvHeader2, claimedThisYearLabel, tdsDeductedLabel and grossAmountLabel. Fields the dialog doesn't reference specially, like editText, editText2, currencyEditText3, currencyEditText5, textView1 to textView8 and textView18, keep their current names.

I'm renaming in place and not reordering. Every type and every position in the constructor stays exactly as it is, and only the parameter names, field names and the assignments in the body change. That way the subclass that calls this constructor keeps passing the same views in the same slots, and the argument order problem gets no worse. I also keep each view's declared type even where the new name sounds like a different kind of widget. deductedThisYearButton is still a DenebTextView, and edtPayee is still a DenebCurrencyEditText. Why that field is called "payee" is unclear to me, so I'll check it against the layout before settling on it.

For the fragment, I'm adding a protected `mFragment` field annotated with androidx.databinding's `@Bindable`, plus a public `getFragment()` that returns it. `setFragment` stays abstract, and the concrete implementation is expected to store into `mFragment` and schedule the rebind. The super call still passes 0 observable local fields, so none of this makes the layout observe the fragment. Updates still come only through the setter or a full rebind. Until `setFragment` runs, `getFragment()` returns null, and callers have to handle that. The register-representative bindings are getting the same `mFragment` and `mViewModel` pattern, so this one should look the same.

Other code needs updating too. Every reference to the old field names has to move to the new ones. That probably includes the dialog fragment itself and the generated implementation subclass, whose constructor call lines up positionally. The layout's view IDs and any binding expressions that name these views also need a look, so the field names and IDs stay consistent. Any code still using `button`, `imageView` or `currencyEditText4` will fail to compile, which is actually useful for finding every call site.

For tests, I want to inflate the dialog and confirm that each renamed field points at the expected view. The save button, close icon, both dropdowns, the head-of-income layout and the gross-amount, payee and TDS-claimed inputs should each match the right layout ID. That guards against a slot mismatch in the positional constructor. A second check should confirm that `getFragment()` is null before binding and returns the same instance passed to `setFragment` afterwards.